The seat map view builds its paints and the screen label's typeface with bare integers, so there is `new Paint(1)` and `Typeface.create(Typeface.DEFAULT, 1)`. A reader has to remember that 1 means anti-aliasing in one place and bold in another. Its accessibility code also wraps string format arguments in explicit Object arrays, which makes it noisy. The other custom views have the same habit with raw touch action numbers. I want this view to read plainly, with each value's meaning visible where it is used. Nothing should change for users: the drawing and the spoken seat descriptions must stay exactly as they are.

Today the seat grid sets up its paints in two places. The first is where it sizes its content from the seat map, the screen outline paint and the screen label paint. The second is in general initialisation, covering the stroke, own-stroke, initials, own-initials and own-avatar paints. Every one of them is created with `new Paint(1)`. The label typeface comes from `Typeface.create(Typeface.DEFAULT, 1)`. The same literal carries two different meanings a few lines apart. In the Paint constructor it is the anti-alias flag, and in the typeface call it is the bold style. Nothing in the code says so. That is exactly the kind of thing the neighbouring views are shedding, where `event.getAction() == 0` and `== 2` are giving way to `MotionEvent.ACTION_DOWN` and `ACTION_MOVE` and explanatory comments become unnecessary.

My plan is to replace each literal with the framework constant it stands for. The paints get `Paint.ANTI_ALIAS_FLAG` and the typeface gets `Typeface.BOLD`. These constants hold exactly the values now hard-coded, so the compiled behaviour is identical and the rendering cannot shift. I'm keeping the rest of each paint's setup as it is: style, stroke width, cap, colour, text align and text size. I'm not adding flags such as `Paint.DITHER_FLAG` or `SUBPIXEL_TEXT_FLAG`, because that would be a visual change passed off as a readability one.

I considered pulling the repeated paint construction into a helper, since seven paints share the same constructor argument and several share colour or text size. That would reduce repetition, but it changes the file's structure for a cleanup whose point is only naming. The named constant already fixes the readability issue at each site, and each paint stays easy to read on its own.

The accessibility node provider builds seat content descriptions with `getResources().getString(id, new Object[]{name, type})`. The two string resources are `ada_checkout_seat_selected` and `ada_checkout_seat`. `getString` takes format arguments as varargs, so passing the seat name and seat type directly produces the same call with the same argument order. Order is the one thing that must not slip, because the string resources presumably place the name and type by position. Both arguments still come from `SeatItem.getSeat(item)`, and the null check before them is unchanged. The branch on whether the selections contain the seat's id stays untouched.

For edge cases, the varargs form has one trap. A single argument that is itself an array would be spread. Here there are always two separate values, so that does not apply. The seat type's runtime type is probably an enum or a string. Either way it is boxed or passed as an Object just as before, and the format output should not change. The bitmask semantics of the Paint constructor also stay the same, because ANTI_ALIAS_FLAG is a single bit, identical to the literal it replaces.

There is no new logic to test, so the value of a test here is to pin down that nothing moved. A check on the accessibility node should confirm that a selected seat and an unselected seat each get the expected content description, with name and type in the right slots. A rendering or screenshot check of the seat map should show the screen curve, the bold centred label and the avatar outlines looking the same as before. Beyond this view, I should still look across the project for other bare Paint flags, typeface styles or wrapped format arrays that could get the same treatment.